When a picture block view is rebound quickly, as in a recycled list, an earlier size-probing image load that is still in flight can finish later and write a stale image or ratio into the view. Its load also keeps running after the view is destroyed. Only the latest bind should affect the view, and pending loads should stop when the view goes away.

Right now `PictureBlockView` keeps the subscription of its most recent size-probing load in `disposable`. Each bind with an unknown size simply overwrites that field, and nothing ever disposes it. An earlier probe therefore keeps running. When it completes it writes into the view, even if the view now shows different data. Nothing cancels the probe on teardown either, so it can outlive the view. The field's doc comment describes the overwrite behaviour, and I'll update it to match the new one.

The fix is to dispose any existing subscription at the very start of `bindData`, before the cover-image checks. That way every bind cancels the old probe, including a bind that has no cover image or no related data, or that knows its size and starts no new probe. I'll also override `onDestroy`, call super, and dispose there. Both places need a null check, because `disposable` stays null until the first probe. Disposing an already-disposed subscription is fine. A test should show that a second bind, even one without a cover image, cancels the first probe, and that destroying the view cancels a pending one.